The shared `StringUtil.isEmpty` helper returns true when a string has content. Every caller reads backwards, and the name invites misuse. I want the helper to carry a name that says what it actually returns. Existing screens should behave exactly as they do now.

The callers make the real meaning clear. `BaseApplication.getCurrentUser` parses the cached user only when `isEmpty(user)` is true. `CostDetailActivity` puts `chengzuId` only when `isEmpty(id)` holds. So the helper probably answers "has content". In this reminder dialog, the remind content is trimmed first, and then `isEmpty` gates the "请选择提醒时间!" and "请输入提醒内容!" toasts. That is hard to reason about when the name says the opposite of the result.

I'll rename the helper to `isNotEmpty` rather than flip its body. Flipping the body would force me to invert every condition across many files and risk slipping one. A rename keeps each caller's behaviour unchanged, so the method definition and every call site must move together, including the negated forms and the ternaries.

Read under the new name, this dialog shows the time toast when a time is present. That looks backward next to the sibling dialog's negated check. `GreenButton` also disagrees with its own comment. Both still need a separate look.

A test should pin the helper: true for content, false for an empty string, and whatever it does for null.